Some of our settings tests prepare the simulated device themselves, and each does it a little differently. Some set up Firebase with hand-written options and clear it afterwards. Some fake free storage for one folder. Some switch between Wi-Fi and mobile through the downloads helper. A test that skips a step sees a device that a real phone would never be. For example, Firebase is missing until a test sets it up. The shared app start should give every test the same device: Firebase as the app's own config sets it up, a Wi-Fi connection, and free storage. Tests should only change what they actually exercise.

Right now the settings test file works around gaps in the shared start. notificationSwitchesReachTheServerAndTheTopic calls a private initFirebase. That function builds FirebaseOptions by hand with a stub application id, API key, project id and sender id, and tearDown calls FirebaseApp.clearInstancesForTest. The storage-folder test calls ShadowStatFs.registerStats on its old books folder. The connection tests switch networks through Downloads.network. BackgroundJobsTest has its own initFirebase and clearFirebase, and those also null the zzb statics on FirebaseMessaging and FirebaseInstanceId. So one concern is written out in several places, and those places don't quite agree.

The cause is that Robolectric parses the manifest's content providers but never starts them. A real device runs FirebaseInitProvider when the process starts, just as it runs WorkManager's initializer. AppHost.start already sets up WorkManagerInitializer for that reason. Firebase gets left out, so every test that touches it has to rebuild it by hand, using options that may not match the app's google-services values. Storage and the network have the same problem: a device has them, and the shared start doesn't give them.

I'll do it in AppHost.start. First I clear Firebase the same way BackgroundJobsTest does now: clearInstancesForTest, and the two zzb statics set to null. Those instances live in statics and stay bound to the Application that made them, so a new test's Application needs them reset. Then I set up FirebaseInitProvider under the package's firebaseinitprovider authority, so it reads the app's own values. I could instead keep one shared initFirebase helper with stub options. But that would still not be what a device does, and tests would still have to remember to call it. Next, the start sets Wi-Fi as the active network, and calls ShadowStatFs.registerStats on "/" with 1 shl 20 for each count, so every path reports free space and the per-folder registration can go. Network switching moves into AppHost.network. It builds the network info with ShadowNetworkInfo.newInstance and sets mTypeName by reflection, because Robolectric's infos carry no type name and the app probably reads it. Downloads.network should then either call AppHost.network or be removed. That needs a check in the downloads helper and any other callers.

Edge cases: the provider has to run after the statics are cleared, or Firebase would still hold the previous Application. The Firebase clearing leaves tearDown, and tearDown becomes just server.stop(). The Firebase, FirebaseOptions and ShadowStatFs imports go away from this file. ReflectionHelpers stays imported because the file still uses it, but BackgroundJobsTest loses its ReflectionHelpers and FirebaseMessaging imports. mainScreenSubscribesTheTopicsOnce must still pass without its own setup, which shows the provider really sets Firebase up.

For tests: the notification-switch test should reach the server and the topic with only the shared start. The storage-folder test should move the books without registering stats on that folder. connectionSettingsDriveTheDownloads should download nothing while the device is on a mobile connection with Wi-Fi-only on. The streaming test should pick low.mp3 on mobile and high.mp3 on Wi-Fi. If Firebase statics leaked between tests, running the test classes together would show it.